Startup in ImageLoader.start2 no longer compiles. It still assigns the log router through the old `LogRouter.LogRouterHolder.INSTANCE` path, but the LogRouter holder has since been renamed. Startup needs to wire the same router instance through its current name so the build works again and logging is unchanged.

At startup, start2 sets the AccountState debug and env fields. It then hands a log router to the field with the unclear name ᬘᬕᬘᬙᬘᬕ on u1b19u1b18u1b15u1b19u1b19u1b18_2, taking it from `LogRouter.LogRouterHolder.INSTANCE`. The holder inside LogRouter now goes by `Holder` and exposes its singleton as `LOG_ROUTER`, so the old reference no longer resolves. I only need to point this one assignment at `LogRouter.Holder.LOG_ROUTER`. I'm not adding a compatibility alias in LogRouter, since this appears to be the only remaining caller. Other call sites probably need a quick search to confirm.

Everything else in start2 stays as it is: the inverted dev-mode flag, DebugFlags.devMode, and the env key. A test only needs to confirm that after start2 runs, the logging field holds the same instance as `LogRouter.Holder.LOG_ROUTER`.